A contour built from a single point crashes while its transform is being computed, because the rotation step needs a second point. Single-point contours should build without error. The contour should also hand its own stored markers to its shape setup, not some other list.

When the transform matrix is built, the code shifts by -polygonDx and -polygonDy. It then always rotates by the angle between the unit vertical and the segment from the first to the second polygon point, reading polygon[0] through polygon[3]. The polygon array is probably flat x,y pairs. With only one point it holds two values, so reading index 2 goes past the end and throws. I'll run the rotation only when polygon.length is greater than 2. With a single point there is no direction to align to, so skipping it is the natural fallback. The translate and the optional translate-back still apply as before. A test should build a one-point contour and expect no exception, and check that a multi-point contour still gets the same rotation.

At the end of the same setup, setShapes receives the bare name markers. That name is probably shadowed by a parameter or local, so it may not be the field. I'll pass this.markers explicitly so the stored list is used. I still need to check what the shadowing name refers to, so I know whether behaviour changes in practice.